The new asset in-stock screens, the in-stock list and the two-page in-stock form, can't be shown yet. Nothing maps their layouts to view bindings, so opening them fails. Both screens should inflate and bind like the app's other asset pages, so users can browse and fill in in-stock records.

The mapper's layout-to-binding method checks `layoutId` against each known `R.layout` and returns the matching binding class built around the view. If nothing matches, it returns `null`. The in-stock list and in-stock base layouts aren't in that chain, so any activity using them, such as the new `InStockBaseActivity` with `getLayoutId()` returning `R.layout.in_stock_base`, gets no binding. It would probably crash when it touches `mDataBind.viewPager`.

I'll add two checks, `in_stock_list` to `InStockListBinding` and `in_stock_base` to `InStockBaseBinding`, next to the other entries in this chain. That fits the existing pattern and avoids a new lookup scheme. Both bindings look up views by id when they are constructed, so the layouts must contain every id they reference. That includes `tvRight` inside the title bar and `viewPager`. A test should inflate each layout through the mapper and assert that it returns the right binding type, not `null`.